When a ping task has several targets, a target's summary row can carry the previous target's name or result codes. This happens after a target is skipped, such as an unresolvable address, and after a "dnsserver" entry. Each target's row should report only its own name and codes.

In the per-target loop of PingTest, the per-target state is reset only at the bottom of each iteration, after the interrupt check. That state is gateWayAddr, PingActivity.businessProcess, PingActivity.testProcess and oneTestCount. A target that leaves the iteration early, probably through a continue when its remote address cannot be fetched, never reaches that reset. The next target then inherits its failure codes. DNSServerAddr is never reset at all, so a target listed after "dnsserver" probably keeps reporting under the DNS server's name. I will move the reset to the top of the iteration, just before obtainUrl(ip[j]), and add DNSServerAddr = "--" to it. Every path into a target then starts clean, including the first one, and no future early exit can skip the reset. The bottom copy goes away.

The tests should check two things. First, after an unserved target, the 127.0.0.1 row ends with codes 200,200 followed by the summary content. Second, with "gateway,dnsserver,localhost" there are five summaries, and the localhost row names localhost.